The sprite node code is hard to read and easy to misread. Its arithmetic is full of explicit casts that change nothing. A local in the group rotation method is called `degrees` but holds radians. An integer child count is compared against a float literal. Two locals are initialised and then overwritten straight away. The `hasChildren` check takes three lines where one would do. I want this tidied so the intent is clear and the next person editing the rotation or bounds code is not misled. Computed bounds, scales, positions and rotations must stay exactly as they are now.

In SpriteNode, `updateBounds` walks the children and widens a min/max box. It scales the span and floors it plus one. Almost every assignment carries a `(float)` cast. `setScaleAndRotation` works out the pivot from the bounds and rounds the scaled size into `boundsF`, `halfWidth` and `halfHeight`, also with casts everywhere. `rotate` turns the group's position about its box centre, and the two blocks that finish with `right = left + (float)width` do the same. None of these casts changes the value. Each one either widens an int or a float, or re-casts a value that is already a float.

The readability problems are concrete. In `rotate`, the local `degrees` holds `(targetRotation - this.rotation) * 0.01745329`, which is radians, and the comment right above it says so. The name contradicts both the code and the comment, so I rename it to `radians`. The guard `count > 0.0f` compares an int count against a float. It works, but it makes a reader wonder whether `count` is meant to be fractional, so I compare against `0`. `newX` and `newY` are set to `0.0f` and then overwritten without any read in between, so I declare them where they are computed. `hasChildren` stores the size in a local only to compare it once, so it can return `children.size() > 0` directly.

I remove casts only where dropping them cannot change the result, and keep every cast that narrows. `(float)Math.floor(...)` stays because `Math.floor` returns a double. The outer `(float)` on the `newX`/`newY` expressions stays because the rotation math is done in double. For the rest, I check the promotion in each case. `centerX + (this.x - centerX) * rCos` still subtracts in float and then promotes to double, which is exactly what `(double)(this.x - centerX)` did. The radians product is an int times a double literal, so it is still computed in double. `left + width` and `newWidth * 0.5f` still promote the int to float as before. `(maxX - minX) * scale` was already float arithmetic. Assigning `bounds.left` and similar fields to float locals widens them implicitly just as the cast did, for any field type other than double.

The edge cases I care about are the ones where a cast could have mattered. One would be an int-by-int division that silently truncates once a cast is removed. Going through every changed expression, each one already has a float or double operand, so no integer division appears. Another would be a change of precision in the rotation path. Keeping the outer narrowing and relying on the same promotion order means the doubles computed are the same. For `hasChildren`, a null `children` still returns false, and an empty list still returns false.

No API changes, so callers should not need touching. The same kind of cleanup is worth doing in the animator that drives these nodes. Its per-motion loop uses one-letter locals `s`, `p` and `x` for the time fraction, the interpolated progress and the distance travelled. Renaming them to `fraction`, `progress` and `travelled` makes the snap check `fraction > 1` read correctly. Other callers probably have similar casts, but they need their own look rather than an assumption.

Tests should pin down that behaviour is unchanged. `updateBounds` with children at fractional edges should produce the same floor-plus-one sizes. `setScaleAndRotation` should give the same pivot and rounded `boundsF` for a non-integral scale. `rotate` from 0 to 90 should move the group position about its box centre to the same coordinates as before. `hasChildren` should return false for both a null list and an empty list, and true for a non-empty one.